The open-source licences screen does not build as it stands. Its view-binding class and the activity's row-click hookup refer to classes and methods by short, unclear names such as d.c.b, c_2.b, a() and d_2. These do not match the ButterKnife and BaseQuickAdapter APIs the project compiles against. The screen should compile and behave as intended: the title shows, the back button responds, and tapping a library row opens its licence text in the detail screen. Automated coverage of that flow would keep it from breaking again.

The binding class for OpenSourceActivity already does the right work. It finds the title TextView, finds the back ImageButton and casts it, hooks a debounced click listener to onViewClicked, finds the RecyclerView, and clears everything on a single-use unbind that throws IllegalStateException on a second call. The trouble is that every call goes through names like c_2.b, c_2.a, a base class b with method a(View), and an override of a(). None of these resolve against the ButterKnife library that the imports above already point to, through butterknife.Unbinder. Because the class implements Unbinder, its a() also fails to satisfy the interface's unbind().

I will map each call to the real ButterKnife internals. findRequiredViewAsType covers the typed lookups. findRequiredView followed by castView covers the back button. DebouncingOnClickListener with doClick covers the click, and unbind() replaces a(). The existing comment that names a() gets updated to match. I am keeping the hand-written binding rather than rewriting the activity to use findViewById, because the rest of the screen probably relies on the ButterKnife field pattern.

The activity has the same problem with the adapter listener. There, d_2 and a(...) should become OnItemClickListener and setOnItemClickListener/onItemClick, with the ClickFilter guard left as it is. A Robolectric test should set up the activity and check the title against about_open_source. It should check that the adapter count equals the open_source_name array. Then it should tap row 1 and assert that the started intent targets OpenSourceDetailActivity with the matching "title" and "content" extras, and that the detail screen shows both.